The shared helper that every screen uses to draw a piece of text is named as though it only renders button labels. It also draws headings, status labels, order numbers, form error hints and a centred notice about changing supplier details, so the name misleads anyone reading a screen: plain text looks like a button and vice versa. I want the helper renamed to say what it is, a general text composable, with every caller across the app updated. Nothing on screen should change. Every string, style, colour and default must render exactly as it does today.

Today the order screen's lambda classes draw every string through ButtonLabel.show. It takes the text, an optional modifier, colour, a run of style slots, a composer, a changed flag, a second flag and a default mask. Most branches here are button labels. They pass null or zero for everything, flag 6 and mask 262142, so Text's defaults apply. One branch is not a button at all. It is a small, centred notice drawn in onSurfaceVariant with the bodySmall style, passing flag 54 and mask 130040. Elsewhere the same helper renders a purchase order number in titleLarge, a status label in the content colour, a semantics-tagged title and price-field hints. The helper's own documentation talks about Text's defaults. So the object is really a thin wrapper over Text, and the label-and-show naming is just wrong for half its uses.

The fix is a pure rename. The object becomes Texts and the function becomes text. The explicit JvmName changes with it so the JVM-level name matches the Kotlin name. The file holding the object moves to match. I am not touching the parameter list, the order of arguments or any mask value. The mask bits decide which slots fall back to Text's defaults, and the documentation says fontSize, letterSpacing, lineHeight and overflow always do. Any accidental edit to a mask would quietly restyle text. Each call site therefore keeps its literal arguments byte for byte, and only the receiver and method name change.

I considered a gentler route: keep ButtonLabel as a deprecated forwarder to the new object, or add the new name as an alias and migrate gradually. The code argues against it. The JvmName annotation means Java callers bind to the exact method name, so an alias would need its own static method anyway. All callers I know of live inside this project, and leaving the old name around keeps the misleading entry point available for new code. A clean rename with every caller updated at once is simpler and leaves one way to draw text.

That puts the real work in the call sites. Besides this order screen, the value-format action, the filter options content, the generic text lambda and the purchase order content all call the old name. They include a ternary label that switches on a remembered boolean and a label that depends on whether the order status is exactly "submitted". Other files in the project probably call it too. I will search for both ButtonLabel and the old method name, including string references and any reflection or proguard keep rules, since a missed Java caller fails at compile time but a keep rule would not. The notice branch also uses a local named onAction that actually holds a TextAlign. The naming there is unclear, but it is outside this rename and I will leave it alone.

For edge cases, nothing branches differently after the rename. The composer's shouldExecute checks and skipToGroupEnd calls stay as they are, so recomposition skipping is unaffected. The strings are the same escaped literals. The only risk is a caller I miss, and the build will catch that for Kotlin and Java sources.

Testing should pin down that behaviour is unchanged. A full compile proves no caller still points at the old name. A Compose UI test, or a screenshot test if the project has them, for the order screen should confirm the button labels and the centred notice still appear with the same text and style. A similar check on the purchase order card should cover its status label and order number.